The bill-check service validates each uploaded Excel row with two private helpers named `val` and `val2`. The names say nothing about what they do: one checks an order row and the other checks a SKU detail row. Readers have to open each method to tell them apart, and the Javadoc on ORDER_MAP and SKU_MAP also refers to them by these names. Rename the two validators so each name says which kind of row it checks, and update every reference and comment to match. Validation behaviour must not change.

Right now `val(excelDatum)` runs on each order row before its order code is read from column 2 and its accept order code from column 3. It throws GluttonBusinessException with the ORDER_MAP message for a column when, for example, column 2 is blank. `val2(cells)` runs on each SKU detail row before column 1 is parsed as a Long sku id, and it uses SKU_MAP messages. The comment above ORDER_MAP explains that the map keys are the column indexes these two methods check, and it names them `val` and `val2`. All of this works. The only problem is that the names hide which row type each method validates.

I'll rename them to `validateOrderRow` and `validateSkuRow`. These mirror the existing Javadoc ("订单行" and "sku明细行") and the ORDER_MAP/SKU_MAP split. I'm not merging them into one parameterised validator, even though their shape suggests it. They check different columns against different maps, and merging them would change structure, not just clarity. Both are private, so the rename stays inside this class: the two call sites in the parsing loop, the two declarations, and the map Javadoc. Nothing outside the class can depend on them, though reflection-based callers would still need a look. I'll rewrap the Javadoc so it still reads cleanly with the longer names.

No logic changes, so existing tests should pass untouched. If coverage is thin, a good test feeds a row with a blank order code and one with a blank SKU code. It then asserts that the exceptions carry ORDER_MAP.get(2) and SKU_MAP.get(1) respectively, which pins the behaviour the rename must preserve.